The view binding classes for the product item layout and the other list and fragment layouts look up their child views through `R.id_2` rather than the app's normal `R.id` resource class. Those lookups should use the standard view ids so the bindings resolve the same ids the layouts declare and the bindings build and bind reliably. A missing view should still be reported by name.

Today `LayoutProductItemBinding.bind` runs its lookups inside the `missingId` labelled block. Before each one it sets `id` from `R.id_2`, for img_minus, img_plus, img_product, linear_counter, tv_counter, tv_product_name, tv_product_price and view. It then breaks out on the first null, so the failure names that view. It is unclear what `R.id_2` refers to. The layouts define their ids under the ordinary `R.id`, so the binding should read the same constants. Otherwise it either fails to compile or looks up ids that don't match the inflated views. I'll point every assignment at `R.id.<name>` and keep the names and order exactly as they are. That preserves the "first missing view in field order" behaviour and the casts: img_product still throws ClassCastException if it isn't a RoundedImageView, and `view` stays a plain View lookup.

The same substitution is needed across the sibling bindings, including product order, checkout, main cat, progress bar, gallery, section header, food sizes, address, reviews, branches and FragmentMerchantReviewsBinding. Probably others too, so I should search the project for every remaining `R.id_2` reference rather than fix one file. I won't restructure the lookup logic, since only the resource class is wrong. A test should inflate each layout and bind it without error. It should also check that a layout missing, say, img_minus produces the failure naming that view, and that a wrong view type for img_product still throws ClassCastException.